The screen listing used by the desktop UI tests is a class nested inside DesktopProgram. Every test that reads a screen has to write DesktopProgram.Screen: the menu, survival, controls and campaign tests, and the Game helper. That ties the tests to the program launcher for a type that only holds and queries listing lines. The tests should be able to use the screen listing as a plain standalone type in the same package, with the same behaviour: has, find, rect, count, the lines field and toString.

Right now Game.screen() records a frame through ScreenListing and wraps the listing lines, minus the first and last, in a DesktopProgram.Screen. Game.menu() and Game.tap() take or return that nested type. DesktopProgram.waitForMenu() also returns it. The tests build on this and ask screens about buttons, labels, controls, text and windows by kind and text. The only coupling is the name. Screen is a value over a List<String>, and its methods (find, has, rect) depend on nothing but those lines. So it doesn't need to sit inside the process wrapper.

I'll move it to its own top-level public class Screen in com.ixderix.libgdx.app. It takes the list in its constructor and keeps lines as a package-visible final field, because CampaignTest streams over hud.lines directly. The matching rules must carry over exactly. A line matches when it starts with the kind followed by a quote and the text, or with the kind, the text and a space (the class-name case). For a .png text, a line of that kind that ends with a space and the image name also matches. rect still throws an AssertionError that names the kind and text and prints the whole screen, so failures stay readable. Everything else is a rename at the use sites.

Adding a static import or a type alias wouldn't reduce the coupling, so a plain move it is. Besides MenuTest, Game, SurvivalTest, ControlsTest and CampaignTest, DesktopProgram itself has to drop the nested class. It also has to return the new type from waitForMenu(), since MenuTest assigns that result to Screen. Any other helpers that still say DesktopProgram.Screen, probably the campaign pilot code, need a look so nothing keeps the old name around. CampaignTest's helpers like rowEnd and countdown take screens too and must follow.

No behaviour should change, so the existing tests are the check. The menu labels and buttons are still found, the "Slot 1\n\n Empty" style button texts with escaped newlines still match by prefix, and the .png controls are still found by their trailing image name. Compilation alone catches any missed reference. The test suite passing unchanged in its assertions is what I need to see.